The group add/edit dialog calls the dialog builder through short, unclear method names such as T, r, O, M, A, C, a, J, L, i and S instead of the dialog library's named API. So does every other screen that builds a MaterialDialog. Nobody can tell from the code which call sets the title, which sets the colours, and which callback is the confirm button. The code also needs to build against the library's real builder API. The dialogs should read and compile using that API, and users should see no change in behaviour.

When type is 0, the screen builds an "add group" dialog. It has a title, an input limited to 1 to 24 characters with the fenzu_name hint, a blue commit button, a gray close button, and auto-dismiss turned off. It also has a dismiss listener that always finishes the activity. The negative callback just dismisses. The positive callback reads the input field's text and passes it to createGroup. For any other type, the screen builds an "edit group" dialog. It prefills the current group name, uses a common_edit confirm button, and adds a red neutral delete button that calls deleteGroup. Its positive callback calls renameGroup with the field's text.

The trouble is that most of these calls go through a one-letter name whose meaning is unclear. I have to work out each name from its arguments and where it sits in the chain. T takes the title resource and r(1, 24) the input range. O and C take the positive and negative texts, M and A their colours, and a(false) turns off auto-dismiss. E and G are the neutral colour and text. J, L and K are the negative, positive and neutral callbacks. i() returns the input EditText and S() shows the dialog. The other screens agree with this reading: f and h both set content, one from a resource and one from a string, which fits the two content overloads. One screen already mixes the named inputRange with the short names, which suggests the named API is the one the library actually provides. I could add a thin wrapper that keeps the short names, but that would keep the unclear names in place. Calling title, inputRange, positiveText, positiveColor, negativeText, negativeColor, autoDismiss, neutralText, neutralColor, onPositive, onNegative, onNeutral, getInputEditText and show directly is clearer and needs no extra layer.

The real risk is mapping a name to the wrong method. Swapping J and L would make "close" create or rename the group and make "commit" only dismiss. Swapping M and A would swap the colours. So I map each call by its argument and by the comment around it, not by its place in the chain. Because autoDismiss stays false, the positive button does not close the dialog by itself. Closing after success is probably the job of createGroup or renameGroup, and I should check that. Since the dismiss listener finishes the activity, any dismissal, including back, still ends the screen. getInputEditText is not null here because both dialogs call input.

I have to apply the same mapping in every activity that builds these dialogs, including LeaveDetailActivity, FriendReqDetailActivity, DiscussMembersListActivity, LTSearchChatHistoryActivity and ChatComputerActivity. Every remaining short-name call elsewhere in the project still needs a look, so the build has nothing left on the old names.

Tests should first pin down that the project compiles against the library. On this screen, they should check that in add mode the close button dismisses and finishes the activity without creating anything. Commit should pass the typed text to createGroup. In edit mode the field should be prefilled, delete should call deleteGroup, and commit should call renameGroup. Input outside the 1 to 24 character range should block the positive action.